WordCardFragment sets every image and its layout through bare integer literals such as 2131624153 and 2131493065. Nobody reading the code can tell which icon, placeholder, animation or layout is meant. These numbers are also fragile: resource IDs are assigned at build time and can shift when resources are added or removed, so the card could quietly show the wrong image or inflate the wrong layout. The fragment should refer to its resources by name, and its behaviour should stay exactly as it is today.

Today the word card picks its audio icon from whether entity.wordPronunciation is empty. It shows one mipmap when there is no pronunciation and another when there is one. It does this in initView and again when the fragment becomes invisible. startAudioAnimation swaps in a drawable and starts it if it is an AnimationDrawable. stopAudioAnimation restores the idle icon. ImageLoader2.loadImage gets a placeholder ID, and getLayoutId returns the layout. All of these are raw ints. I have to match each number to its R entry: R.mipmap.ic_voice_disabled, R.mipmap.playvoice_03, R.drawable.anim_voice_playing, R.mipmap.word_pic_placeholder and R.layout.fragment_word_card. The mapping must come from the generated R class or the resource table, not from guessing by name. A wrong match would still compile and would just show the wrong picture.

I am making a direct one-for-one substitution rather than adding helper constants or a central icon mapping. R already gives the names, and a wrapper would add nothing. The control flow stays exactly the same: the empty-pronunciation check, the instanceof AnimationDrawable guard, and the null checks on entity and ivAudio. I need to confirm that the R import resolves to this app's package and not to a library's R. That matters most for playvoice_03 and anim_voice_playing, whose names are not very specific.

Other screens use the same literal style, for example MainHomeFragment placeholders and the WebActivity title icon, so they should get the same treatment. The drawable XML should be checked to confirm that the animation drawable is an animation-list. A useful check is to build, open a word card with and without a pronunciation, play the audio, and confirm that the icons, animation, placeholder and layout all look unchanged.